The settings fetch in AssistantSettingsRetriever goes through helper classes with opaque names like abpx.I, abpx.K, hab, hfa.b and acea.v. Nobody can tell from the call site what runs, in what order, or that a missing result counts as a failure. The helpers and the call site should say what they do, so the fetch chain can be read and changed without tracing each helper.

Right now the lifecycle callback starts the latency timer, if there is one, and then builds a chain. abpx.I submits hab(settings, 1) to the injected executor, and hab at index 1 fetches the client's settings. abpx.K then applies hfa.b, which is Objects::requireNonNull, so a fetch that returns nothing fails. acea.v attaches an IndexedFutureCallback through whenCompleteAsync. All three stages run on the same executor. The names say none of this, which is why the method needs a comment and two local aliases. I am renaming the helpers to match their bodies: Futures.submit, Futures.transform, SettingsFetch, SettingsChecks.REQUIRE_SETTINGS and FutureCallbacks.addCallback.

I am not restructuring the chain, for example by calling CompletableFuture directly here. The helpers probably have other callers, and a pure rename keeps behavior the same. That means the same executor for every stage, index 1 for the fetch, index 3 for the callback, and the non-null check on the result. Every other reference to the old names needs a search and an update too. The settings and executor aliases go away because the fields are used directly. A test should pin down that a null fetch result reaches the callback as a failure, and that a successful fetch reaches it with the settings, both through the injected executor.